When a channel search matches nothing, the search screen shows an empty channel row instead of its not-found message. The loader should report "no results" in the way the screen already understands, so that a query with no enabled matching channels shows not-found.

ChannelSearchLoader walks the channels and adds each enabled one whose name contains the query, ignoring case, to an ArrayList of Channel2. It always returns that list, even when the list is empty. The search screen's shared loader callbacks take an Object. They probably treat any non-null result as something to render, so an empty list becomes an empty row. Rather than teach the screen to open the result and check its size, I'll return null when nothing matched and the list otherwise. The other search loaders behind the same callbacks probably already signal no results with null, so this keeps the contract uniform.

The class comment needs to say that null means nothing matched. The callbacks should still get a look to confirm that null leads to not-found and not to a crash. A test should pin down three cases. A query matching only disabled channels returns null. A query matching nothing at all returns null. A case-insensitive match returns a non-empty list.